Entering configuration mode for a command's common parameters stops to ask a yes/no question before letting me choose parameters, which is an extra step with no purpose. While in configuration mode there should also be a visible, enabled way to restore the shipped default configuration, so a user who unticks the wrong parameters can get back to the defaults.

Today the test for saving chosen parameters has to click the configuration button through answerDialog with "No", so entering configuration mode raises a dialog. The wanted behaviour is that the click goes straight into configuration mode. I will change that test to a plain onEdt click, so it fails if a dialog still appears. The production handler behind confButton needs a look to drop the prompt. Nothing else in that test changes: it still ticks the IP checkbox and checks the saved result.

For restoring defaults I am adding a test on "ADD DEV:;". After entering configuration mode, the TYPE checkbox should be ticked by default, and defaultButton should be showing and enabled. The test then unticks TYPE, clicks defaultButton, and checks that TYPE is ticked again. After the reset I fetch prmInput("TYPE") again rather than reusing the old checkbox. Restoring probably rebuilds the parameter panels, and a stale component could give a false pass or a false failure. The code behind defaultButton, and how it is shown only in configuration mode, still needs checking.